The suggested-products callback and its sibling use-case callbacks use the old listener and use-case method names. The listener interfaces and the use-case base class are being renamed across the app, so these callbacks must match the new names or the build breaks.

GetSuggestedProductsCallback implements ApiCallbacks.SuggestedProductsListener through onSuccess and onFailure. On success it wraps the AlertsResponse in a GetSuggestedProductsUseCase.Result and passes it to getUseCaseCallback().onSuccess. On failure it calls handleError with the error and the use case's service. The shared listener contract now names these methods onResult and onError. The use-case base probably exposes getCallback and handleFailure in place of the old names. The @Override annotations mean the old names will stop compiling. The change is only a rename: the logging, the Result wrapping, and passing the service together with the error all stay the same. The class Javadoc also mentions handleError, so it needs updating.

The same rename has to reach every other callback: basket info, banners, basket products, FAQs (whose interface also becomes FaqsCallback), EANs, history orders (which passes gateway rather than service), and store permissions. Any other listener implementers probably need a look too. A test should check that onResult delivers a Result holding the response to the use case's callback, and that onError sends the same error and service to handleFailure.